The GeckoLib plushie model classes are inconsistent. Some declare empty constructors, many overriding methods lack @Override, and parameter names vary between entity, object and animatable. Bring them to one uniform shape, with no change in which animation, geometry or texture is returned.

AlexPlushieDisplayModel extends GeoModel<AlexPlushieDisplayItem>. It declares an empty no-arg constructor that adds nothing over the default one. Only getTextureResource carries @Override, and its parameter is named entity while the other two use animatable. The block models have the same drift, with their texture method taking object and no annotations at all. With @Override on all three resource getters, the compiler catches a signature that stops matching GeoModel after a library update, instead of the method silently becoming dead code.

I'm doing this as a mechanical pass over every plushie model, both the display and block variants, rather than introducing a shared base class. Each model returns its own paths, and the comments insist display and block models stay paired. So I won't touch the xengiplush paths. For apex that means the animation json, the geo json and textures/block/apexx.png stay exactly as they are. There's nothing behavioral to test. The build compiling with the annotations is the check, and a quick in-game look that item and placed block still render alike is enough.